When a LoraWan object is created, the RX1 and RX2 receive-window open times start at 0 rather than at the region's defaults. Only the duty cycle starts at its default today. Fresh devices should begin with sensible receive-window values without each caller having to set them first.

Right now the LoraWan constructor stores the MAX_* limits and sets dutyCycle to DEFAULT_DUTY_CYCLE. It never assigns rx1OpenTime, rx2OpenTime or dr, so all three stay 0 until something sets them. A zero receive-window open time is probably not a meaningful value for any region, which is why the defaults should apply from the start. I'll assign rx1OpenTime and rx2OpenTime from DEFAULT_RX1_OPEN_TIME and DEFAULT_RX2_OPEN_TIME right after dutyCycle, in the same way dutyCycle is handled, and update the comment to match. dr stays unassigned, since that is the choice here.

One subtlety: a subclass such as TxBandAS923 may change a DEFAULT_* field after super() returns. The instance value then keeps the old default unless the subclass copies it again, which is what the AS923 constructors now do for dutyCycle. Any region that overrides the RX defaults after construction would need the same treatment, and that still needs checking. A test should build each region's object and assert that rx1OpenTime and rx2OpenTime equal that region's defaults, and that AS923's dutyCycle is 100.